Documents can only carry go-to actions today. Users need URI, JavaScript, named, hide, reset-form and submit-form actions to be read from files and written back, and URI targets should come back as java.net.URI values. Colour values also need attention: a colour reached through the general object-writing path, such as an array element, is written as nothing at all. Without these fixes, actions from real forms and links are lost or produce broken output.

In the serializer, writeObject handles a Color by calling writeColorOptional with an empty key and hasColor set to false. That method returns true at once when hasColor is false, so writeObject writes no tokens for a colour. Any colour written through writeObject, for example inside an array or as a generic property value, disappears and can leave the output malformed. I will move the RGB-array conversion into the Color branch of writeObject. writeColorOptional will still write its key name and then call writeObject, so the conversion lives in one place. Because pd can be null in that branch, I will pass a new ParamDescriptor in that case, as the Rectangle2D.Float branch already does.

For the new action types, the URI action's target and the submit-form target are probably declared as URI. Realizing a value into a given type currently covers byte arrays and DateTime but not URI, so a URI field would fall through to the generic path and come back null. I will add a URI case that runs URI.create on the decoded text. URI.create throws on malformed text, so a bad file may need handling here. Tests should round-trip each action type through a PDFBox-checked file and confirm that a colour written as an array element comes out as three numbers.